The reward callback in EarningActivity passes a bare 0 as the toast duration, so a reader has to remember which duration that number means. Other screens are dropping magic integers for named framework constants, and this call should follow suit so its intent is readable, without changing behavior.

When a rewarded video completes, the callback shows a toast with the reward amount and the "money added" string. It then disables the watch_video button, greys its text and stores today's date in "yyyy-MM-dd" form. The toast duration is the literal 0, which the framework defines as the short duration. It works, but the number says nothing to a reader. The same cleanup is happening elsewhere: drawer gravity 8388611 becomes Gravity.START, visibility 0 and 8 become View.VISIBLE and View.GONE, and bindService and getSharedPreferences flags get their names.

I will use Toast.LENGTH_SHORT rather than LENGTH_LONG. Short has the same value as 0, so the toast's on-screen time does not change. Toast is already used here, so no new import should be needed. The button, colour and date handling stay as they are. There is no real logic to test. At most, a check could confirm that the reward toast still appears with the amount and message text, and that the button is still disabled afterwards.